When I return to the electronic prescription list, or after unbinding a prescription, the list reloads but can land on a later page or mix in stale rows. These reloads should always start over from the first page, so the list matches the server again.

Right now `onResume` and the `getUnbindResult` observer both call `viewModel.loadInterrogationPage(true, 4, statusCode)` to reload the current tab. Neither resets the view model's page index first. If the user has scrolled with load-more, the index has probably moved past 1, so the "refresh" fetches whatever page the index points to. I still need to check how `loadInterrogationPage` treats its boolean, but the symptoms fit a refresh that keeps the page counter.

The fix is to call `viewModel.setPageIndex(1)` just before each of those two reload calls. That keeps the page-index handling in the view model's existing setter. The alternative is to reset the index inside `loadInterrogationPage` whenever the flag is true. That would also change every other caller, and I haven't checked that it fits all of them, so I stay with the two call sites. A false unbind result still leaves the list alone. Any pull-to-refresh handler that calls the same method should probably reset the same way, so I'll look at it. A test should load several pages, then trigger resume or a successful unbind, and check that the next request asks for page 1.